After a unit is scheduled through the ReAdd path, later scheduling for ordinary units gets the wrong mark values: the first three slots stay at 3 instead of 0, 1, 2. A re-add should not change how other units are scheduled afterward.

Right now `markValues` is `{0, 1, 2, 3, 4, 5}`, and `getMarks` hands back that array itself, not a copy. In the ReAdd case I take `getMarks()` and write 3 into entries 0, 1 and 2 before building intervals. Because the array is shared, those writes land in `markValues`. From then on, every call to `getMarks()` sees 3, 3, 3 in the first slots, including the normal branch that calls `IntervalScheduler.getIntervals(unit, getMarks())`. The field comment even describes this leak as if it were intended.

The smallest fix is to clone the array in the ReAdd branch so that only the local copy changes. I could make `getMarks` return a copy instead. But other callers may depend on it returning the field itself, which needs a look before going that way. So I keep the change local and reword the comment to say the values hold across calls.

A test should schedule a ReAdd unit, then a normal unit, and assert that `getMarks()` still starts 0, 1, 2.